The sign-up option screen and related view models still use the old names for the sign-up options, the settings helper and the preference setters. They need to follow the updated shared definitions so the app builds again, while tapping either option behaves exactly as it does today.

Today the fragment reads `selectedOptionLive` and branches on `SignUpOption.NEW_COMPANY` and `SignUpOption.JOIN_COMPANY`. Each branch logs its analytics event, calls `openAppSettings()`, and then navigates. For a new company it goes to `SignUpToCreateCompanyDirections(false, "", "", "", "")`. For joining it goes to `SignUpToLogInDirections("", "", false, true)`. The enum values and the base view-model helper have been renamed. The old references no longer resolve, so the fix is to switch to the new names. I don't want to keep aliases, because two names for one thing invite drift.

The same rename touches `CompanyViewModel` and `UserNameViewModel`. There, `openAppSettings()` becomes `openSettings()`. Preference writes go through `setCompany`/`setUser`. The user update request takes `userId`. Response data is cast to the typed `BaseDataResponse`. I also need to check the other `SignUpOption` users, such as the option view holder's click handling. A test should pin down that each option still logs `OWNER_BTN_CLICKED` or `EMPLOYEE_BTN_CLICKED` and navigates with the same arguments as before.